When the AMP resolver screen opens a link, it finds the AMP version off the main thread and then opens the page. That code is written against a reactive type with short, unclear method names that are hard to read. It should read as plain RxJava so it is easier to maintain, with no change in behaviour.

Today `resolve()` takes the intent's data string and builds a stream with `m.f_2.p(() -> findAmpUrl(url))`. It chains `.z(Schedulers.io())` and `.r(AndroidSchedulers.mainThread())`, then `.y(...)` with a success handler that calls `open(url, ampUrl)` and an error handler that calls `open(url, null)`. The result goes into `subscriptions.b(...)`. From the scheduler arguments and the two callbacks, these calls map to `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Other classes are being moved the same way, with `.z` becoming `subscribeOn` and `.r` becoming `observeOn`, so I'll use that mapping here to keep them consistent.

I'm only renaming the calls, so the behaviour stays the same. `findAmpUrl` still runs on the io scheduler, and its result or error is still delivered on the main thread. An `IOException` still ends in `open(url, null)`, so the page opens even when lookup fails. The subscription still goes through `subscriptions.b`, which I'm leaving alone. I need to import `rx.Observable`.

A test should pin down two things. A found AMP URL is passed to `open`. A thrown error falls back to `open(url, null)`.